When a rider taps a push notification that carries a "deeplink" (for example, the email-verification-successful link), or any link the launcher records, the app opens the launcher and then the map, but the linked screen never appears. The launcher notes the link and it stays unused, so the rider lands on the bare map. The map should open the recorded link's screen the same way it handles its own links, and each recorded link should be used only once so it does not fire again on a later start.

At creation, MapActivity applies the preselection and runs handleDeepLink on its own intent. After that it sets up the version label, the drawer and the analytics bubble. The launcher, though, stores links from a notification's "deeplink" and from DeepLinkActions as flags in DeepLinkRepository: email verification, referral, wallet, driver's licence, inbox, settings, an in-app shop source with an optional article id, and how-to-ride. Nothing on the map reads those flags, so the link is lost when the launcher hands over to the map.

I plan to read the repository through Koin (get()) right after handleDeepLink. Each set flag goes to the existing viewModel.actions entry that the map's own links already use: onEmailVerificationSuccessful, onInviteFriendsShare, onWalletVoucher(null), onDriverLicense, onInbox, onSettings, onShop with a MapViewModel.DeepLink built from inAppShopArticleId and the source, and onHowToRide. Each flag is cleared once it is consumed, so recreating the map or returning to it later does not reopen the screen. I am not adding a second routing path inside the launcher, because the map's actions already hold the navigation. The shop link is nullable and is cleared to null, not to false. If several flags are set, each of them fires. That is probably rare. Ideally the repository's flags would also be reset to false after an activity is consumed by the deep link (?).

For tests, a notification built from a push with that email link should start the launcher, then the map, and then AccountAndSettingsActivity with showSuccessfulVerificationSnackbar set to true. The analytics-bubble test now goes through the launcher too. It needs Firebase sign-in and sign-out, so it has to be checked again.